The process model keeps the advanced morph settings under names that describe something else. The morph duration sits in a field called width, the hold duration in height, the selected graph in audioChannels, and the use-background-image checkbox in autoRotate. The same mix-up runs through the settings object and the renderer. Anyone reading FaceRenderer or the advance panel code has to know that "height" means hold time, which invites mistakes. I want these values named for what they are, with the same defaults (1200, 800, 4, true) and no change in behaviour.

Today ProcessViewModel holds width (1200), height (800), audioChannels (4) and autoRotate (true). Its constants DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_CHANNELS carry the same numbers. None of these values is really a size, a channel count or a rotation flag. In FaceRenderer, clock steps 0 and 2 compute their percent from getHeight(), which is the hold phase, and step 1 computes it from getWidth(), which is the morph phase. In ProcessActivity, the morph-time seek bar writes to previewWidth and the hold-time seek bar to previewHeight. The graph label reads frameRate, the background colour reads textColor, and the use-bg-image checkbox writes keepRatio. The misleading names come from the model fields and also from EditSettings' own fields, so renaming both fixes the confusion.

I prefer a straight rename of fields, getters, setters and constants over adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same value and keep the wrong names alive. So I use morphTime, holdTime, graphIndex and useBackgroundImage, with DEFAULT_MORPH_TIME, DEFAULT_HOLD_TIME and DEFAULT_GRAPH_INDEX. holdTime and morphTime start from their constants, so the defaults live in one place. graphIndex keeps its value of 4. The values stay exactly as they are, and nothing about how the clock or the panel works should change.

Because the accessors change names, every caller has to change with them. In EditSettings, textColor, frameRate, previewWidth, previewHeight and keepRatio become backgroundColor, graphIndex, morphTime, holdTime and useBackgroundImage. readFromModel, its doc comment and probably writeToModel need to match. ProcessActivity, the FaceRenderer clock steps and their comment, and MorphPartsTest also change. EditSettings still has maxWidth, maxHeight, quality and autoRotate, which are filled from the same model values. Those stay as they are. Any other users of getWidth, getHeight, getAudioChannels or getAutoRotate on the model, and any code that stores these fields by name, still need a look before I finish.

For tests, the phase-clock test should set morph time 1500 and hold time 1000 through the new setters. It should confirm that the hold steps use holdTime and the morph step uses morphTime, not the other way round. A default check that the model starts at 1200, 800, 4 and true would show that nothing moved during the rename.